The rule-card detail screen still builds on an older, scattered set of foundation classes: a presenter-aware activity base, a standalone presenter type, a separate list adapter and a separate toast/message helper. Other screens, such as the session list, the shelf grid and the anthology picker, are being moved onto the shared app, widget and presenter classes. This screen should join them, so the app has one set of foundations to maintain. Its behaviour must stay the same: the marks list, tapping a mark to open the user's profile, the action button, and the "download first" prompt.

CodexActivity currently extends base.PresenterActivity and returns a presenter.Presenter from createPresenter. Its marks list uses a recycler.DataAdapter<MarkCard> with a getLayoutId override, a createViewHolder that returns the inner ViewHolder, and an ItemClickListener that opens PersonalActivity for the clicked mark's uid. When the card's rules are not available locally, the action button calls AppEvent.showMessage with R.string.prompt_download_first. Every one of these types belongs to the old foundation set, and the sibling screens are leaving that set.

The need is consistency rather than a bug. While some screens run on BaseFragment, BaseContract.Presenter and RecyclerAdapter, and others still run on PresenterActivity and DataAdapter, every change to the adapter or presenter plumbing has to be made twice. The old packages cannot be retired while any screen depends on them. So I am moving this activity onto shanks.scgl.common.app.BaseActivity, shanks.scgl.factory.presenter.BaseContract.Presenter, shanks.scgl.common.widget.recycler.RecyclerAdapter and shanks.scgl.common.app.Application.showMessage.

I am deliberately not adding adapters or shims that make the old types delegate to the new ones. A shim would keep both worlds alive, and this screen only touches a handful of call sites. Renaming those call sites to match what the other screens already do is simpler and easier to review. The body of the logic stays as it is: same layout id, same holder, same click target, same message resource.

There are several points where the new types have to line up exactly. createPresenter keeps its @Override, so BaseActivity must declare a matching abstract or overridable createPresenter that returns BaseContract.Presenter. CodexPresenterImpl must implement that interface, and this still needs a look. The anonymous adapter overrides getLayoutId and createViewHolder. The sibling screens override differently named methods (getItemViewType, onCreateHolder, getItemLayout), so I need to confirm which abstract methods RecyclerAdapter actually declares, or the @Override annotations will fail. The onItemClick signature uses the raw RecyclerAdapter.AdapterViewHolder and must match ItemClickListener's declaration. The inner ViewHolder now extends RecyclerAdapter.AdapterViewHolder<MarkCard>, and its binding hook must match the new base.

Beyond this file, the CodexView interface probably declares getAdapter, and its return type has to become RecyclerAdapter<MarkCard>. Otherwise the override here will not compile. The presenter that fills the adapter probably calls adapter methods by name, so those calls need checking against RecyclerAdapter's API. Application.showMessage must accept a string resource id, the way AppEvent.showMessage did.

To verify, the first check is that the project compiles, since most mistakes here are signature mismatches. Beyond that, a test should confirm four things. Opening a rule card populates the marks list from the presenter, and the empty state behaves as it did before. Tapping a mark row launches PersonalActivity with that mark's uid. Pressing the action button while the local copy is missing still shows the "download first" prompt, and pressing it when the copy is present still opens RuleActivity. Finally, the presenter created through createPresenter is actually started by BaseActivity's lifecycle, because the lifecycle wiring now lives in a different base class.